On the manage-apps screen, two things go wrong. Tapping a row while the app list is still loading erases saved apps whose rows have not appeared yet. Tapping the "active" row on a device that has no notification listener settings screen crashes, when it should open accessibility settings. Saved choices must survive early taps, and the row must always open something.

In the item-click handler, after the tapped row's selection is toggled, arrAppList is cleared and then rebuilt from every selected entry in arrAppListToShow. The loader adds rows gradually, so a saved app with no row yet is not in arrAppListToShow and gets dropped. I will remove only the tapped app from arrAppList. Then I add each selected row that is not already present, so the list holds no duplicates. This probably relies on ApplicationInfo equality, which `contains` and `remove` both use, and that still needs a check. A test should let one loader step run, tap row 0 with the second saved app still unshown, and check that two apps remain saved.

For settings, the try block only builds the Intent, and that cannot throw. The real failure is in startActivityForResult, which sits outside the try, so an ActivityNotFoundException escapes it. I will move the start call into the try and repeat it in the catch with the accessibility intent. The test makes Robolectric check activities and registers only the accessibility intent.